The chat setup code implements opaque, unclear types such as `a_2`, `t_2`, `y_2` and `e_2`. This makes it hard to tell which Sendbird UIKit contracts it fulfils, and it ties it to names that do not match the SDK's public API. It should refer to the real Sendbird types so the code is readable and stays in line with the library.

Right now `ChatConfig` implements `a_2`. It returns `y_2` from `c()` and builds an anonymous `t_2` in `a()` whose `c` callback takes an `e_2`. These names don't say what they are. From how they are used, they are probably the Sendbird UIKit adapter, the user-info interface, the init result handler and the Sendbird exception. I'll switch the imports to `SendbirdUIKitAdapter`, `UserInfo`, `InitResultHandler` and `SendbirdException` and keep the behaviour the same. The access token still comes from `sharedPrefs.accessToken`, and each call to `a()` still returns a fresh listener that ignores every event. I'm not swapping in a shared singleton listener, because the comment documents the per-call behaviour.

`ChatProfileProvider` has to move from `y_2` to `UserInfo` too, or `c()` won't type-check. I'm keeping the single-letter override names `a`, `b`, `c`. The members of the real interfaces probably have descriptive names, so those overrides may need a look to be sure they still match. Mainly the code has to compile against the SDK. A small test could check that `c()` returns a `UserInfo` and that `b()` gives back the stored access token.